When the coroutine calling `refreshPointsForMoneyAmount` is cancelled, the cancellation is swallowed, logged as an error, and returned as an unknown error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and doesn't produce spurious error logs or error results.

Right now `refreshPointsForMoneyAmount` wraps `pointsStore.fresh(amount)` in `runCatching`. Any failure gets logged via Timber and turned into `Either.Left`. If it is already an `Error` it is returned as is, otherwise it is wrapped in `Error.UnknownError`. Because `runCatching` catches every Throwable, a `CancellationException` thrown while the scope is being cancelled is caught too. The caller gets a Left back as if the refresh had failed. Structured concurrency breaks, and the log fills with noise.

The smallest fix is to check for `CancellationException` first inside `onFailure` and rethrow it, before logging or wrapping. That keeps the existing `runCatching`/Either shape. Rewriting it as try/catch would also work but gains nothing. The KDoc has to change, since callers can no longer rely on never getting an exception.

A test should cancel the caller while `fresh` is suspended and check that the cancellation propagates with no Left returned. A second test should check that ordinary failures are still wrapped in `UnknownError`.